The ad visibility check in the shared utility reads single-letter fields such as x, c, m, l and w, which says nothing about what they mean. The ad model is moving to descriptive field names. The check must keep deciding exactly as before while reading them, so it stays readable and still compiles.

Today canShowAd defaults to showing the ad and only looks further when ad.x equals "n". For a "cpc" ad it reads the minute from ProfileHelper's server calendar and hides the ad if ad.m is greater than that minute or ad.l is not "1". For a "cpd" ad it hides the ad when ad.w equals "1". The letters map to real meanings. The database reader fills valid from column 11, savingValidMinute from column 12 (the next_min value), statusFlag from column 21 and extraInfo from column 22. So x is extraInfo, c is adType, m is savingValidMinute, l is valid and w is statusFlag.

I rename the field references in place. I keep every comparison, the string literals and the branch structure exactly as they are, so behaviour does not change. The readers must move in step, and some already do. AdDatabase fills these fields and then calls canShowAd. ApiClient2 sets savingValidMinute from next_min, defaulting to 100. UnlockPointTask's deletion check on extraInfo also needs the new names. Any other code that still uses the old names probably needs a look too.

A test should pin the decisions to the same outcomes:
- an extraInfo other than "n" shows the ad;
- a cpc ad whose savingValidMinute exceeds the current minute is hidden;
- a cpc ad whose valid is not "1" is hidden;
- a cpd ad whose statusFlag is "1" is hidden.